In cartoonFace2Video, the task ID returned by cartoonFaceVideo is saved into a nullable variable shared across the whole chain and read back with a non-null assertion when polling. This should be tidied so polling uses the task result directly, with no mutable state and no `!!`.

Right now cartoonFace2Video declares a nullable `taskIdResult` at the top of the method. After `imageEffectRepository.cartoonFaceVideo(imageUrl!!)` emits, a flatMap assigns it to that outer variable. The inner `Observable.interval(0, 2500, TimeUnit.MILLISECONDS)` then reads `taskIdResult!!.task_id` each time it calls `getResultAtOssRepository.getResult`. The variable exists only to pass the value a few lines down, and that costs a mutable capture plus an assertion that could throw if the ordering ever changed.

The fix is to name the flatMap lambda parameter `taskIdResult` and use it directly inside the interval. That makes it non-null, keeps it scoped to the one emission, and lets me drop the outer declaration. I'm leaving `imageUrl` and `progress` alone, because they are written in doOnNext and read later, so changing them would be a bigger refactor. The takeUntil codes (10000, 100602) and the polling behavior stay exactly as they are. A test should check that getResult is called with the task_id from cartoonFaceVideo.